The onClick handlers of the settings click listeners are cluttered. They copy fields into locals for no reason, they read SettingsActivity.REQUEST_CODE into variables that nothing uses, and one has a pointless Context alias. The handlers should read plainly, with no change to how any tap behaves.

In SettingsGuidesListener.onClick, the method copies this.action and this.activity into same-named locals before switching. Each branch then stores SettingsActivity.REQUEST_CODE in requestCode or requestCode2, and neither is ever read. Case 0 checks and sets activity.awaitingResult so repeat taps launch nothing. The default branch calls activity.openUrl with the privacy-policy address. The locals only shadow the fields, and the request-code reads are dead, so the branches are harder to follow than they need to be. I drop all of them and let the switch and branches use the fields directly. That keeps the awaitingResult guard and the openUrl call intact. I also check that nothing in the method reassigns action or activity, so reading the fields gives the same values.

The same pattern appears in SettingsLanguageListener and SettingsClickListener, and I clean those the same way. In the language listener the lambda also aliases activity as a Context, so I call startActivity on activity directly. That makes the Context import unused, and I remove it. There is nothing new to test. A test should pin down the existing behaviour of each branch: the awaitingResult guard blocks a second launch, the URL opened, and the intents fired.